HistoryStore's remote-event dedup check spells out the fully qualified kotlin.math.abs inline, and this kind of fully qualified call clutters code elsewhere too. It should read cleanly through a normal import, with the dedup behaviour left exactly as it is.

In HistoryStore, an incoming event is dropped when an existing entry has the same peerId, kind and action and its timestamp differs from the incoming `at` by less than two minutes. The difference is taken with a fully qualified kotlin.math.abs. That works, but it sits oddly next to the imports at the top of the file and makes an already long condition harder to read. ChatStore has the same kind of noise with java.util.concurrent.ConcurrentHashMap, so this is a small consistency cleanup across the two stores.

I'll import kotlin.math.abs and call abs directly. The comparison stays strictly less than 2 * 60_000L, so the behaviour doesn't change. I should check that nothing else in the file already defines an `abs` that the new import would clash with or shadow. No new test is needed. Existing dedup tests, if there are any, should still pass, including the case of two events exactly two minutes apart, which are not treated as duplicates.